When the avatar list is fetched, the app freezes until the whole JSON file has downloaded. After the storage download URL comes back, the callback blocks the main thread waiting for the background download. On a slow connection the UI stalls, and it can run into "not responding". The avatar list should load in the background while the main thread keeps running. Once the download finishes, the entries should appear. A failed or malformed download should still leave the previous list in place, and the failure should still be logged as it is today.

Right now the onSuccess callback of the download-URL request creates a JSONParserTask and calls execute(...).get(). Firebase delivers that callback on the main thread, so get() blocks it until the background download completes. Catching InterruptedException and ExecutionException just leaves JSON null, and then the parsing block logs "There is an error". So the task's result is used synchronously, and the AsyncTask runs in the background in name only. That blocking get() is what freezes the UI.

The obvious fix is already in the AsyncTask shape: override onPostExecute in an anonymous JSONParserTask subclass and call execute(uri.toString()) without waiting. onPostExecute runs on the main thread, so mThumbIds is still only touched from the main thread. It also means I don't need to add synchronization. I don't want to spin up a separate thread or executor, because the parsing logic would then need to post back to the main thread anyway. Moving the existing parsing body into onPostExecute keeps its behaviour. A null result logs the error. A missing "values" array throws JSONException before clear(), so the old entries survive. The JSONException/NullPointerException catch stays. The ExecutionException import is no longer used and can go. I'm assuming JSONParserTask's doInBackground returns null on failure; that still needs a look.

Callers of size() or the list now see the old contents until the download lands, which is the intended trade-off. A test should pin that down. Hold the background work with a latch by overriding ShadowPausedAsyncTask's executor, and trigger the profile load. Wait until the download has been submitted, then assert AvatarProvider.size() is still 0. The main thread must not be blocked for that assertion to run at all. Then release the latch and wait for size() to reach 1.